The report screen's head shows the change since the previous measurement, with weight, BMI and body fat, and opens the history when tapped. It does not show where the weight sits among its stages. The user cannot see at a glance whether the weight is in a low, normal or high band, or how near it is to a boundary. The head should show the weight's stage ruler: the stage names, the boundaries in the weight's unit, and the current weight marked on it. When the measurement has no stage data for weight, the ruler should not take up any space.

Today the head row is built by CompareResultHolder as a vertical layout. A row of columns holds the weight, BMI and body fat values over their names, and the bodyFatLl container wraps the body-fat column. initData hands all of this to MeasureHelper.bindCompareView along with measureData, and tapping the head opens the day's history. The report data already carries per-indicator stage information. The indicator list grades the weight as "High", so the item for the weight indicator probably has a bar with level names, boundaries, value, level index, unit, value type and precision. The head just never draws it.

The project already has a ruler widget, ScaleView, which takes a StageData: an icon drawable, an indicator drawable, then the bar's fields. I will reuse it rather than draw something new in the holder. I will add it as the last child of the head's vertical layout, full width and dip(72) tall, below the columns. A test can then find it as the head's last child without needing an id. The weight's item is looked up with measureData?.getItem(WEIGHT_TYPE), where WEIGHT_TYPE is 2 and lives in the companion next to NO_DATA. Its value should be checked against how indicator types are numbered elsewhere. The drawables are R.drawable.report_scale_icon and R.drawable.report_scale_indicator.

The edge cases come from recycling and missing data. measureData may be null, the weight item may be absent, or its bar may be null. In any of these cases the ruler goes GONE, and it goes back to VISIBLE whenever there is a bar. Both states are set on every bind, so a reused holder never keeps a stale state. setData is called only when there is a bar. I pass the bar's precision and valueType through unchanged, so the ruler formats boundaries the way the indicator list does. That includes the unit suffix.

A test should open the report for a user with a graded weight, take the head's last child, and check that it is a visible ScaleView. It should then check through reflection that subLabels equals the bar's level names, selectedIndex equals the bar's level index, and currentValue is 70. It should also check that the first label ends with "kg" and that the ruler draws onto a bitmap canvas without throwing. A small reflective field helper in the test covers the private fields. The existing check that tapping the head opens the history should stay after these assertions.